The parsing and merging code in ProgressMessage has clutter that makes it harder to read. There is a throwaway temporary when reading the bytes field, an awkwardly named exception variable, and an unused local in the merge branch. The code should be tidied so it reads cleanly. Parsing, error reporting and merge behavior must stay exactly the same.

When the parse loop sees tag 8, it reads an int64 into a local readBytes and then copies it into bytes. Assigning the read straight to bytes does the same thing. The second catch clause names its IOException e2. Since the first catch's e is scoped to its own block, I can call it e as well. It still wraps the message in an InvalidProtocolBufferException, sets the unfinished message and rethrows as a RuntimeException. In the merge branch, visitorRegistry is assigned from MergeFromVisitor.INSTANCE and never used, so I drop it. I'm assuming that reading the field has no side effect the code depends on; that looks right for a singleton, but I'll confirm it.

I'm not restructuring the loop or the catch handling. These are pure readability edits, matching similar cleanups elsewhere such as redundant casts and clearer names. A round-trip parse test should still pin down the cases that matter: the bytes value from tag 8, tag 16 not being skipped, unknown tags being skipped, and an IOException surfacing with its original message.